From a client's detail page, the first two menu entries open the wrong data. "Working Hours" opens the hours screen but fills it with the client's working-days list, and "Working Days" opens the days screen with the working-hours list. Each screen should show its own list, so staff see the correct contracted hours and days for the client.

In the adapter's click handler, position 0 starts ClientWorkingHours but puts workingDaysModelList into the bundle under "arrayList". Position 1 starts ClientWorkingDays with workingHoursModelList. The comment above the switch describes the same crossed mapping, so the code was never wrong by accident alone. The lists are simply swapped. The fix is to send workingHoursModelList for row 0 and workingDaysModelList for row 1, and to update the comment to match. I could instead swap the constructor arguments where ClientDetail builds the adapter. That would leave the adapter's field names lying about their contents, so I fix it here. Row 2 (shifts) and the default do-nothing case stay as they are. Both lists still go in as Serializable, so their elements must still be Serializable.

ClientDetail is also gaining the menu itself, passing workingDaysModelList and workingHoursModelList in that order. I need to check that this order matches the adapter constructor. ClientDetail also stops adding empty models for unmatched days, so the days list only holds real working days. Tests should open each menu row from ClientDetail. Row 0 should show 7 hour rows. Row 1 should show exactly 5 rows, Monday to Friday, each marked "Yes".